When the JPush service sends its registration broadcast with a registration ID, the app does not keep that ID. Later code that needs it, such as telling the server where to send pushes, finds nothing. The receiver should store the ID it gets.

The push receiver, MyReceiver, probably handles only the message and notification-opened actions today. The registration action, "cn.jpush.android.intent.REGISTRATION", has no branch of its own, so the ID carried in the "cn.jpush.android.REGISTRATION_ID" extra is dropped. I need to check onReceive to confirm this. I'll add handling for that action that reads the extra and saves it through SpUtils under "extra_registration_id". Everything else that reads the ID can then use the same preference instead of asking the SDK again. If the extra is missing or empty, I should probably leave any stored value in place rather than overwrite it with blank. I also need to make sure the manifest's receiver intent-filter includes the REGISTRATION action, otherwise the broadcast never arrives.

The test sends a registration intent with a known ID straight to a new MyReceiver, using BaseApplication's context. It then asserts that the preference holds exactly that string. This pins down both the action that is recognised and the key the ID is stored under.